AppUtils has turned into a grab bag of one-line pass-throughs. Its debug, error, refreshWidgets, getMainIntent, areEqual, getAppContext and throwUninitialized methods do nothing except forward to AppLog, ArrayUtils or ObjectUtils. That leaves two names for the same behaviour, and readers can't tell which one is canonical. Callers should use the real helpers directly, and AppUtils should keep only the logic that belongs to it.

Today each of those AppUtils methods only forwards. error goes to AppLog.error. refreshWidgets goes to ArrayUtils.sendWidgetUpdate and getMainIntent to ArrayUtils.mainActivityIntent. areEqual, getAppContext and throwUninitialized go to the same-named methods on ObjectUtils. debug is an empty no-op. None of them adds behaviour, so deleting them and pointing callers at the targets changes nothing at runtime. What stays in AppUtils is the method that re-shows the quick actions notification when settings_quick_actions_notification is on, and that logic is real. I could keep the wrappers and mark them deprecated, but that just keeps the duplication alive. It is simpler to move every caller now.

The main work is at the call sites. EditorActivity swaps AppUtils.areEqual, getAppContext and throwUninitialized for the ObjectUtils versions and drops the AppUtils import. SnackbarModel's equals uses ObjectUtils.areEqual. SettingsActivity builds its restart intent with ArrayUtils.mainActivityIntent. I still need to search the project for remaining callers of AppUtils.debug, error and refreshWidgets, which should go to LogUtils or AppLog and to ArrayUtils.sendWidgetUpdate. A clean compile is the main check. A test should pin down that the editor's change detection still treats null fields as equal through ObjectUtils.areEqual.